The category spinner listener in ResidentDocumentListFragment uses names that mislead readers. The selected item is called `sellotype`, which sounds like a leftover from some other screen, and the loop variable is just `s1`. Please rename both so the filtering code reads clearly as "the selected category" and "each document", without changing how the list is filtered or sorted.

In `onItemSelected`, the handler takes the spinner's chosen item, parses its `value` as an int into `selectedcode`, and filters `ResidentDocumentList`. A value of -1 shows every document. Any other value keeps only the rows whose `AssessmentCarePlanID` matches, and those go into a new `tempfilteredList` that is sorted with `DateCompare`. The logic is fine. The trouble is that `sellotype` says nothing about categories, and `s1` says nothing about documents. That makes the nearby comments harder to check against the code.

I'll rename `sellotype` to `selectedCategory` and the loop variable to `document`. Both are local to this anonymous listener, so nothing outside it needs to change. I'll check that `document` doesn't shadow a field or import used inside the loop; probably none exists. I'm leaving `selectedcode`, the comparison, the null check and the sort as they are. This is a pure rename, so there's no new behaviour to test. An existing check that picking -1 shows everything and picking a specific ID shows only matching rows should still pass unchanged.